The serialization model classes import serialization types such as CompositeDecoder, CompositeEncoder, UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages. They should resolve against the real kotlinx.serialization library so the models compile and behave consistently.

This model file already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from an unclear encoding package, UnknownFieldException from serialization, and the primitive and generated serializer helpers from serializers. That mix is probably why the generated-serializer code here fails to line up with the library types it is passed. I am pointing each of these at its kotlinx.serialization home: the encoding package for the composite coders, the root package for UnknownFieldException, and the internal package for BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Editing the imports keeps the class bodies as they are. I leave Serializable2, NullableSerializers, PriceFormatter and ShareRequest alone because I cannot be sure they have library counterparts. Sibling models need the same remap, including fully qualified @Serializable annotations, and any that keep custom serializers from serializers need a look. A test should round-trip each model through JSON and check that an unknown element index throws UnknownFieldException.